In the view model binding code, several local names say the wrong thing about what they hold. The inflater function read from the registry is called `dataBinder`, and in the navigation collectors handler factories and handlers are called `finder`, `collector` or `beh`. Readers misread the flow, so the names should state each value's role without changing any behaviour.

In `ViewModelBindingLambda.invoke`, the registry lookup on `viewModel::class.java` is invoked and cast to a `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` function. That makes it an inflate function, yet it is stored as `dataBinder`, which sounds like the handler that binds the view model. I rename it `inflate`, so that `target.inflateBinding(inflate, true)` reads as what it does. The same kind of blur exists elsewhere. `NavigationCollector` takes a `NavigationBinder` as its `collector` parameter, and a local `collector` then shadows it and holds the handler. `NavigationBinder` calls its handler `beh`.

I prefer naming each value for its role over adding comments, because the shadowed `collector` is a real trap for readers. These are pure renames: the null check, the `true` attach flag, the lookup keys and the exception text all stay the same. No new test is needed. The existing binding paths should simply still compile and behave as they do now.